The tracking types (Property, TwTrackingFactory, UserEventBuilder, Value, UserEvent, UserEvents) are now in the core analytics package alongside ScreenView, but this loyalty home-card tracking code still imports them from the old tracking package. Point its imports at analytics so the module builds again.

This loyalty card file already imports ScreenView from com.zenrito.marketplace.core.analytics. It still pulls Property, TwTrackingFactory, UserEventBuilder and Value from com.zenrito.marketplace.core.tracking. Those types now belong with ScreenView in analytics, so the stale imports probably no longer resolve. The fix is to repoint each import at the analytics package and leave the code that uses them as it is. I considered keeping typealiases in the old tracking package, but that would keep two names alive for one type. The browse, giftcard, rebook, recommendations and settings files get the same import change, so it makes more sense to update every caller at once.

The move does come with small API changes in places. Elsewhere, Value.Found is now called with a Double and the explicit type arguments are dropped. So I still need to check whether this file builds a Value from an Int and needs a conversion. No behavior should change. A test should confirm that the loyalty card view and click events still carry the same property and value they did before.